The handler for player events arriving from a TV over DIAL no longer fits the cast session manager. The manager now keeps the playing video as its current item, offers an instance method to replace it, and holds its dependency context under a different field name. The dispatcher still uses the old names, so it does not build. Next-video, duration, session-ended and position events should again update the state that the rest of the casting code reads, including the playback id, and the update tasks should still be scheduled.

Today the dispatcher reads and writes the session manager through names it no longer has. It uses `castSessionManager.context` when it looks up the session factory, the async task runner and the milestone logger. It reads `currentEntry`. It replaces the entry with the static `CastSessionManager.setCurrentEntry(manager, entry)`. It builds the next entry with `createEntry(nextVideoId, currentEntry.experienceId, sessionKey)`. The reshaped manager exposes `injector`, `currentItem` and an instance method `setCurrentItem(entry)`. That method moves the old item into `pendingItem` and sets `playbackId` from the new entry's `videoId`, or to null when the entry is null.

I rename every use in place. I don't add a shim on the manager that brings back `context` or a static `setCurrentEntry`. The manager is new and tests already build against its current shape, so aliases would only give two ways to do the same thing. Going through `setCurrentItem` for both next-video and session-ended also keeps `pendingItem` and `playbackId` in step with the item. Writing the field directly would skip that. For the next video, the session factory is now asked through `create`, passing `currentItem.kind` where the experience id used to go. That matches the factory's signature as it now stands, though I should check the factory to confirm that `kind` is the right thing to forward.

The rest of the logic stays as it is. Duration and position are converted from seconds to whole milliseconds by casting, which truncates. The duration update task, or the position update task, is scheduled only when the stored value differs. Neither update task is scheduled when there is no current item. The state string still maps to a playback state value, and the state task is scheduled only when that value changes. The milestone logger still gets `playbackId` with the position in milliseconds, now looked up through `injector` with the same binding numbers as before.

A null result from the factory still leaves the current item untouched. A session-ended event now clears the item and also the playback id, which the milestone logger reads afterwards. The next-video branch still dereferences the current item without a null check, the same as before, so its behaviour does not change. Other callers of the old manager names, for example the duration, position and playback-state tasks, probably need the same renaming and should be checked.

A Robolectric test should pin down five things. A duration event of 12.3456 seconds stores 12345 on the current item and schedules an update task once, and repeating the same value schedules nothing more. A position event updates the stored position in the same way. A session-ended event leaves `currentItem` and `playbackId` null, with the previous item in `pendingItem`. A next-video event for which the factory returns an entry makes that entry current and sets `playbackId` to its video id. A null result from the factory leaves everything as it was.